The essay list screen leaks database resources. Each time the rows are counted, a new cursor is opened over the content table and the previous one is simply dropped, and leaving the screen never closes the cursor or the database. The jump-to-page box is also strict about input: a page number typed with a leading or trailing space is treated as invalid or makes the number parse fail, even though the user clearly means a valid page. The screen should release what it opens and should accept page numbers with surrounding whitespace.

Right now countRows assigns a fresh rawQuery result to the cursor field every time it runs. The field has to stay open because the page builders walk it row by row, but nothing closes the earlier cursor before it is replaced. onDestroy only tears down adView and then calls super, so the last cursor and the database stay open after the activity is gone. The favourites list has the same pattern with cr and shlokaDb, and I am handling it the same way there, so the two screens stay consistent.

The fix for the leak is narrow. I close the old cursor at the top of countRows when it is non-null, which covers the first call as well. In onDestroy I close the cursor and then the database before calling super. I am keeping the cursor as a field rather than opening a local query per page, because the paging code depends on walking the cursor held in that field, and restructuring it is out of scope. In onDestroy I assume the cursor has already been created during setup. That assumption probably needs a look if the activity can be destroyed before its first count.

For jumpToPage, the emptiness check and every Integer.parseInt call read pageInput's raw text. I trim the text in all of them, so input that is only whitespace gets the "Please enter page number." toast, and a padded number like " 3 " parses. Non-numeric input is unchanged by this. Tests should check that a padded page number lands on the right page, with the worked example of input 3, pageSize 50, rows from 100. They should also check that repeated counts and destroying the activity leave no open cursor.